Every theme style class carries its own copies of the component lifecycle methods createChildren, initialize and release, and all of them only throw. These copies should go away, so that the lifecycle is declared once in a shared component contract and each style class picks it up from there.

KeyRegistry extends unnamed.BorderStyles and implements ParamInfo. Alongside its key accessors such as cursorKey, layoutKey and panelKey, it declares createChildren, initialize and release, each of which just throws UnsupportedOperationException. The same three stubs appear in BorderStyles, ListStyles, ScrollStyles and many other style classes. The lifecycle is therefore restated in every class rather than coming from one place.

The root theme classes, BorderStyles among them, are being made to implement SchemaComponent. That lets the subclasses and the ParamInfo implementers drop their copies. So I remove the three overrides from KeyRegistry and leave every key accessor as it is. SchemaComponent probably supplies those methods as defaults, and that still needs a look. I also need to check whether ParamInfo declares them abstractly, because if it does, KeyRegistry must still satisfy it through BorderStyles. A compile of the whole theme package should confirm this. A test should check that calling initialize or release on KeyRegistry behaves the same as it does on BorderStyles.